The minimum price inside a price range still carries its regular price as RegularPrice4, read and written through CurrencyValueAdapter2. That no longer fits the rest of the price model, which is moving to MinimumPrice22 and PriceRange22. The regular price there should be a RegularPrice6, handled by the matching currency value adapter. The goal is that a minimum price's regular_price parses into, and serializes from, the same type the data class declares, so the price range pipeline compiles and stays consistent end to end.

PriceAdapter7 reads and writes MinimumPrice22. In toJson it writes discount through a nullable ObjectAdapter. It writes final_price and regular_price by calling MoneyAdapter3 and CurrencyValueAdapter2 directly, wrapped by hand in beginObject/endObject. fromJson reads the same two fields through ObjectAdapter(..., false) instead, and holds regular_price in a RegularPrice4 local. The MinimumPrice22 data class is switching its regularPrice field to RegularPrice6. Once it does, the RegularPrice4 local and the CurrencyValueAdapter2 calls no longer fit the constructor or value.regularPrice.

The fix is to move regular_price over to RegularPrice6 and CurrencyValueAdapter. That means updating the import, the fromJson local, the ObjectAdapter wrapper at index 2 and the direct toJson call. The existing comment warns that the two sides use different wrapping, so I change both together and keep each side's wrapping style as it is. I also update the adapter name in that comment. I could convert between RegularPrice4 and RegularPrice6 inside the adapter, but that would just keep a stale type alive in a place where nothing needs it. Before relying on CurrencyValueAdapter, I still need to confirm it is declared over RegularPrice6 and reads the field names that regular_price actually carries. discount, final_price and the FIELD_NAMES ordering stay as they are.

Alongside this, MinimumPriceAdapter moves to PriceRange22 and MinimumPrice22 so it wraps this adapter's output. Other references to RegularPrice4 or CurrencyValueAdapter2 probably need a look too. A test should round-trip a MinimumPrice22 through toJson and fromJson and check that regular_price comes back equal as a RegularPrice6 object. It should also check that a null discount survives, and that a full minimum_price parses correctly through MinimumPriceAdapter.